The drawer navigation handler resolves the drawer layout through an `app.ui.ChartIds` holder instead of the app's generated resource IDs. Other screens reference IDs the same way. View lookups should use the real `R.id` values so they reliably find the views and stay consistent across the UI code.

Today `DrawerNavigationListener` closes the drawer by calling `activity.findCachedViewById(ChartIds.drawer_layout)`. `ChartIds` is a separate holder, and nothing guarantees it matches the layout IDs the app actually inflates. If it drifts, the lookup returns null and the cast-and-close fails. The project's own `R` class, `com.quavalia.sports.app.footballmap.R`, is already imported here for strings, so `R.id.drawer_layout` is the direct source. Once that is used, the `ChartIds` import has no remaining use and can go. The share branch also copies `activity` into an `Activity activity2` local for no reason. I can inline it into `IntentsKt.share(activity, activity.getString(...), "")`, and then the `android.app.Activity` import is unused too.

The same migration to `R.id` is needed in other fragments, view holders and observers that use `ChartIds` or `ViewIds`, so the sweep is project-wide. A test should confirm that selecting any drawer item, including share, still closes the drawer afterwards.